The dialog that asks the user to grant device-admin rights for screen lock is called DataSwitchDialog, which suggests it has to do with mobile data. That misleads anyone reading or extending the lock code. It should get a name that reflects its screen-lock/admin purpose, with behaviour unchanged everywhere it is shown.

In ActionDispatcher, the lock-screen action checks ScreenLockMode.getInstance(context).isAdminActive(). If admin is active it calls lockScreen(). Otherwise it builds a DataSwitchDialog with the flag true and shows it. The same pattern appears in AssistiveTouchDialog, NotifierActivity and LinkSettingRow. Every one of these is about device admin for locking, never data switching, so the class name is simply wrong for its job. I'll rename the class to LockAdminDialog in the dialog package. A deprecated alias or wrapper would keep the misleading name alive, so I'm not adding one.

Every reference has to move together: imports, constructor calls, local variable names such as dataSwitchDialog, and comments that mention the old class. Otherwise the build breaks. The boolean constructor argument, setDialogCallback and setDismissListener keep their current usage. Layout or resource names tied to the dialog probably deserve a look too. There is no behaviour change to test, so a successful compile plus a quick check that the lock action still shows the dialog when admin is inactive is enough.